The hand-written dependency component carries names that no longer match the modules they hold. Its builder takes a ContextModule through a setter called appModule, a NetworkModule through apiModule, and a PrefModule through dBModule. The field that holds the SplashActivity injector is called launchActivityMembersInjector. Anyone reading the component or the App class that builds it has to map each old name to the real module type in their head, which invites wiring mistakes. The builder methods, fields and injector should be named after the module types and activities they actually handle, with no change in behaviour.

Right now AppComponentImpl's Builder has three private fields: appModule of type ContextModule, dBModule of type PrefModule, and apiModule of type NetworkModule. Each has a public setter of the same name that runs the argument through Preconditions.checkNotNull. build() throws an IllegalStateException if the context module is missing and creates a default PrefModule and NetworkModule when those are absent. initialize() then reads these builder fields to create the context, preferences, VK API, params and API providers, and it sets up the login, splash and main activity injectors. The injector for SplashActivity sits in a field named launchActivityMembersInjector, and inject(SplashActivity) takes a parameter called launchActivity.

Nothing is broken at runtime. The trouble is that the names describe some earlier idea of the modules: "appModule" for a context module, "dBModule" for a shared-preferences module, "apiModule" for a network module. The type next to each name contradicts it. The worst case is initialize(), where ParamsModule_GetParamsFactory and ApiModule_GetApiFactory both take builder.apiModule. There it is easy to believe an actual ApiModule instance is being passed when it is really the NetworkModule.

I will rename everything after its type: contextModule, prefModule and networkModule for the builder fields, setters and parameters. The SplashActivity injector field becomes splashActivityMembersInjector, and the inject parameter becomes splashActivity. I could keep the old setters as deprecated aliases. There are only two call sites, both in App (onCreate and rebuildAppComponent), so a clean rename is simpler and leaves no second vocabulary behind.

The factory classes themselves still have mismatched names: ContextFactory, AppPreferencesFactory, ApiVkFactory, ParamsModule_GetParamsFactory, ApiModule_GetApiFactory. So do injectors like SettingsPrefInjector and LoginPrefInjector, and the providers such as getSPProvider. Renaming those reaches into other files and into how they are referenced. I will leave them for now and keep this pass to the component and its builder. The exception message in build() is built from ContextModule.class.getCanonicalName() plus a StringDecoder.decode call. I will leave that expression untouched, and since it is tied to the type and not the field name, it does not need updating.

The logic has to stay exactly as it is. The null check that throws for a missing context module must still apply to the renamed field. The default construction of PrefModule and NetworkModule must still happen when they are unset. Each factory must still receive the same module instance it got before, now under the new name. The only other code that needs changing is App: both builder chains switch to contextModule(...), networkModule(...) and prefModule(...). Any other caller of the old setters would fail to compile, so a project-wide search for appModule(, apiModule( and dBModule( is worth doing, and the compiler will catch any I miss.

For tests, the useful checks are that building without a context module still throws IllegalStateException, and that building with only a context module still succeeds because of the defaults. It would also help to check that inject(SplashActivity) still populates its preferences dependency and that MainActivity still gets its API object. These pin down that the rename did not cross any wires between modules and factories.